In Compras > Previsión > Listado with the valued option on, a forecast line whose supplier has no price for the article, or that has no supplier at all, has no amount. It should show 0,00, and the supplier and grand totals should still add up the priced lines.

Today calculateImporte multiplies UNIDADES by T.PRECIO, subtracts T.DESCUENTO percent when there is one, and returns null when units or price is null. Price is null whenever TARIFASPRO has no row for that article and supplier, and also when the line has no supplier, so the join finds nothing. The null then becomes a blank amount on the line. The supplier and general totals probably depend on these values too, and they need a look to confirm they come out as the sum of the priced lines. The simplest fix is to return Numbers.ZERO instead of null in that early return. Every line then carries a numeric amount that prints as 0,00, and the totals only need to add numbers. I also update the Javadoc to say this.

A test should set up one priced line, one line with no tariff, and one line with no supplier, and check the valued PDF. It should find "0,00" on the two unpriced lines and 35,10 for both the supplier 1 total and the general total. That figure is 6 units × 6,50 less 10%.